The debug setting that minimizes WeCast sends its "action_wecast_min" request through IntentDispatcher, a different channel from the casting screen's own minimize button. It should go the same way as that button, so the debug action minimizes the cast like the real button does.

Today the click handler builds an Intent with the action "action_wecast_min" and hands it to IntentDispatcher.getInstance(context).dispatch, and a comment says so explicitly. The casting screen's MinimizeClickListener is moving to LocalBroadcastManager, imported under the IntentDispatcher alias so its call sites keep their shape. Whatever handles this action is probably registered with LocalBroadcastManager, or is moving there, and still needs a look. If this debug item keeps the old dispatcher, it would drift away from the path the real button uses.

I replace the import and send the same intent with LocalBroadcastManager.getInstance(context).sendBroadcast. The action string and the intent's construction stay as they are. I use the plain class name here, not an alias, because Java imports cannot be aliased. A local broadcast reaches only receivers in this process, which suits a UI-only request. I also need to check that the support library is available to this module. A test should click the item and assert that a receiver registered with LocalBroadcastManager for "action_wecast_min" gets the intent.